Several class names in the game code are unclear: the image loader is called `ImageLoader`, and the throwable used to leave a screen for another game state is just called `State`. These should be renamed to say what they are, `ImageCache` and `StateException`, so readers know how screens pass control. MapScreen has to follow the new names.

In MapScreen, update() loads the background with ImageLoader.loadImage("/m.png", true). When paint2 sees pendingKey equal to 51 or KeyCanvas.softRightKey, it sets pendingKey to -100 and then throws sneakyThrow(new State(11, new Hashtable())). The name State hides that this object is thrown to switch screens, and ImageLoader does not say that it caches images. Other classes, like the new characters menu and CharacterSprite, already use ImageCache.loadImage, and the characters menu throws StateException(code, Hashtable). MapScreen has to match them, or it will stop compiling once the old names are gone.

This is a rename only. The state code 11, the empty Hashtable, the sneakyThrow wrapper and the key handling all stay as they are. I also update the comment above the throw so it names StateException. I keep sneakyThrow instead of adding a throws clause to paint2 here, because that would touch the GameScreen contract. That choice still needs a look across the other screens. A test should check that pressing 51 on the map throws a StateException with code 11 and resets pendingKey to -100.